Skin-change notifications and many other app events are posted through an event bus reached by an unclear name, `d.a.a.d_2.b()`, whose methods are single letters (`b`, `c`). Nobody reading the code can tell which call is a plain post and which is a sticky post. The event package is also named `eventbus`, which reads awkwardly. Every place that fires an event should read plainly as a post to the standard EventBus default instance, without changing which events fire or when.

In ThemeManager, each skin path does the same steps: it calls `applySkin`, calls `notifyDataChanged`, sets `MainActivity.skinChanged`, and then fires a `SkinChangedEvent` through `d.a.a.d_2.b().b(...)`. I read `b()` as the default-instance getter and `.b(...)` as a normal post. `BgSkinFileManager` uses `.c(...)` instead, and I take that to be the sticky variant. Sticky matters there because the theme download finishes in the background and later subscribers still need to see it. I am switching to `de.greenrobot.event.EventBus.getDefault()` with `post` or `postSticky`, and I keep each call's kind exactly as it is, so only the names change. I write the fully qualified class in ThemeManager to match the other inline call sites. The task and listener classes that already import `d_2` get an `EventBus` import instead.

The `SkinChangedEvent` import moves from the `eventbus.event` package to `bus.event`. So the event classes themselves need to move, and probably every other import of that package has to follow. That is in files I still need to sweep. Other events such as `WishEvent`, `ArticleDetailsEvent`, `NoteGroupSelectEvent`, `RefreshEvent` and `HolidayUpdatedEvent` go through the same rewrite. Subscribers likely still need a look to confirm they register on the same default instance; otherwise events would silently go nowhere. A test should check two things: that a subscriber registered on `EventBus.getDefault()` receives `SkinChangedEvent` after a skin is applied, and that a subscriber registering after a theme download still gets the sticky event.